The Swing action classes in the filter toolbar and view-button code are indented with three spaces, while the rest of the codebase apparently uses four. Reformat these classes to four-space indentation, with behaviour left exactly as it is, so files read consistently and later diffs stay clean.

DateFilterAction keeps a final FilterToolBar owner and a constructor that passes its label to AbstractAction. Its actionPerformed calls owner.applyDatePreset("", null) only when FilterToolBar.getHost(owner) is non-null. All of this is indented in steps of three spaces. ResourceFilterAction, StatusFilterAction, LevelFilterAction, the activity navigation actions and the view-button actions such as HelpAction, NewAction and DeleteAction have the same problem.

I'm changing whitespace only: every block level goes from three spaces to four. Tokens, brace placement, comments and logic stay as they are. For example, the view actions keep braces on the same line and the filter actions keep Allman braces, so nothing else gets mixed into this change. I also won't tidy the unused app field in the view actions or the raw LinkedList in ResourceFilterAction, because those would be real code changes. There's nothing new to test. It's enough that the project still compiles and the existing tests pass.